Activities that extend the shared activity base don't agree on how they reach the logged-in user's data or read their launch parameters. The order confirmation screen uses one accessor for user info and the token, the purchase publishing screen another, and the QR scan and supply shop screens others again. Intent extras are read through an older helper in some places. We want every screen to get user info, the token and launch parameters through one common path. Behaviour, including request parameters and address fallbacks, must stay exactly as it is.

Right now the order confirmation activity reads its "price" extra with getExtra. It reaches the current user through getUserManager(): getUserInfo() for the dealer fallback of recipient and address, and getToken2() for the "token" field. That field goes out with the order submission and with the listLogistics request. Other activities use getSession(), getUserSession() or getUserInfo() for the same thing. There are several spellings for one concept, so the base class probably carries a pile of aliases. Each one is another place where user or token handling could drift.

I'm settling on getDataService() for user info and the token, and getParam() for launch parameters, and I'll use them in every subclass. I could keep one of the existing names, such as getUserManager, and just redirect the others to it. But getUserInfo() also exists as an accessor that has a getToken2() method on it. A name like that invites confusion with getUserInfo().getObj(), so I'd rather drop the naming fight altogether. In this file the swap is purely mechanical. The null check on getUserInfo() stays as it is, so without user info the recipient and address texts remain as the layout left them. On submit, the dealer != null guard and phonePrefs.getString("phone","") also stay. I also need to check that getDataService().getUserInfo() returns the same object getUserManager() did. If it doesn't, the fallback silently changes.

Other activities change along with this one. The purchase publishing screen, the QR scan screen, the supply shop list and info screens, and the profile editor all move to the same accessors. In the shop info screen, checkResponse becomes isSuccess, which looks like the same response check under its new name. Once nothing calls the old accessors, they can be removed from the base class. A test should pin down the exact token value and param maps sent by order submission and listLogistics. It should also cover the dealer fallback with user info present and with it absent, and confirm that price still comes from the launching intent.